The flow task-history list item binding does not line up with the classes it depends on. Its setter and its rebind pass use a bound-item field name that differs from the one the binding base classes probably declare. Its per-view styling call goes to a helper method name that the task-history bindings helper probably does not expose. As a result the module fails to build and history rows cannot be shown. The binding should store and read the item under the expected field. Each history text view should still get its task-history text colour after its text and visibility are set.

The history item binding keeps its bound TaskHisListGrid in a field it calls `item`. `setItem` writes to it and then sets bit 0x1 in `mDirtyFlags` under the lock. `executeBindings` takes the flags, clears them and copies `this.item` into a local before it computes strings, drawables and visibilities. In the update block it sets text, drawables and visibility on seven text views: openTime, finishTime, actorName, note, arrivalTime, remark and tokenName. After each one it calls `TaskHisBindings.bindTaskHistory(view, item)`.

The base binding class most likely declares its bindable field with the usual `mItem` prefix. The other bindings I am fixing alongside this one all point that way. The relate-list, circulation confirm and rollback section impls each have the same `this.item` reference that needs to become `this.mItem`. So `this.item` has nothing to resolve to. The helper's styling entry point is probably `setTaskHisTextColor` and not `bindTaskHistory`, so those seven calls also fail to resolve. I still want to open `TaskHisBindings` and confirm the exact signature, a TextView or View plus a TaskHisListGrid. If it is not there, I am only moving the break somewhere else.

I could add an `item` field to the impl and leave the base alone. But then the base's `mItem`, which any getter and consumers probably read, would never be set. The impl should write the same field the base exposes. I could also add a `bindTaskHistory` alias in the helper, but that keeps two names for one job. Pointing the calls at the existing method is smaller and clearer. I am leaving the order of calls exactly as it is. The colour call must come after each view's text and visibility, so nothing later in the pass overwrites it. The comment above openTimeText describes that and only needs the new method name. The arrival time keeps sharing `dividerVisibility`, so it still hides with the divider on the last item.

The null case stays as it is. `setItem(null)` is allowed by `@Nullable`, and the rebind reads `mItem` into a local once. After that it works only with locals, so the field name does not affect whether null is handled. Whether the colour helper copes with a null item is something I should check in `TaskHisBindings`, because it is called whenever the update block runs. The write in `setItem` still happens before the synchronized block, as it does now. I am not changing the locking in this pass.

The same rename affects other bindings. The relate-list, circulation confirm and rollback section impls need `this.item` changed to `this.mItem` in their setters and rebind reads. In the rollback section the EditText field is now `etRemark`, and its enable, text, hint and watcher calls have to use that name. Its inverse-binding listener reads `...this.mItem` when it writes the edited value back. I should also look over that listener for any leftover reference to the old view name. Beyond that, I should search the project for other `this.item` reads in binding impls and for any remaining `bindTaskHistory` callers.

For tests, the first check is simply that the module compiles. After that, an instrumented test should inflate the history item and call `setItem` with a TaskHisListGrid. It should then run `executePendingBindings` and assert that all seven text views have the colour `setTaskHisTextColor` gives for that item. It should also check that text and visibility are not reset afterwards, and that the arrival time is hidden when the item is the last one. A second case binds null and expects no crash. For the rollback section, typing into the remark field should update the bound FooterFieldItem's value.